Null checks in the splash retry listener go through an unclear helper, `d_2.g` from package `r4`. The name says nothing about what it does. Replace it with the standard Kotlin runtime non-null check, so readers see at once that `tag` is asserted non-null. Make the same swap across the other call sites.

Right now `RetryFetchListener` reads `tag` from `$response` and passes it to `d_2.g` before calling `splashActivity.retryFetchSplashData(tag)`. Judging by the call sites, `g` is a non-null assertion, the same as `Intrinsics.checkNotNull`. Elsewhere `j` looks like `checkNotNullParameter`, `i` like `checkNotNullExpressionValue`, and `d` like `areEqual`. Only the name is the problem. Behaviour should stay the same: a null `tag` still fails before the retry, and `statusCode` is still read but not used. I swap the import of `r4.d_2` for `kotlin.jvm.internal.Intrinsics` and call `checkNotNull` directly.

I could keep the helper and add a comment instead, but the clear standard call says the same thing with no indirection. That only holds if `Intrinsics` throws the same way on null. That needs a quick look, and a test should confirm that a null tag still throws and a non-null tag still reaches `retryFetchSplashData`. The sibling `RetryFetchAltListener` and the other listeners that use `d_2` get the same swap. Comments that mention `d_2.g`, such as the one in `SliderPermissionHandler`, probably need updating too.